Once the session's transfer log has more than 15 entries, the live log page shows the wrong ones. The log is kept newest first, but the page keeps the 15 oldest entries and drops the newest. The newest activity, such as a device asking for access, vanishes just when it matters. The page should show the 15 newest entries, newest at the top, and show shorter logs in full.

The share screen builds the live log by taking the last 15 entries of the session's logs with takeLast and printing each as "[time] message" in list order. That cut only suits a log that is oldest first. The session's logs are newest first, so with 16 or more entries the newest ones are dropped and the page shows stale history. I could instead flip the log to oldest first where it is built. But other readers probably depend on newest first, and the display order is right already. The only wrong part is which end gets cut, so I change takeLast to take and fix the comment to say the list is newest first. A log of 15 or fewer entries is still shown in full, since take copes with short lists.

The existing screen test has one log entry, which cannot show this bug. I'll give it the newest entry followed by 15 older ones with falling timestamps, 16 in all, which is one more than the page shows. On page 2 I pick out the texts that begin with "[". The first of them must end with the newest message, "requesting access". The last must end with "Earlier entry 13", which shows that exactly the 15 newest entries appear, in order, and the oldest is left off.